When a user creates a task, picks team members, taps release before choosing a start date and then taps save, the saved package may list the same member more than once. A refused release attempt should leave nothing behind. The later save should send each chosen member exactly once, so the saved package matches what the user picked.

In CreatTaskActivity, releasing without a start date is refused with the toast "请选择开始时间", but the refusal probably comes after the selected members have already been copied into the outgoing member list. If so, a following save adds them again, and the saved package's tsrMembers comes out with duplicates. I still need to check where that list is built and whether it is cleared between attempts. Building the list fresh for each submit seems better than trying to undo the copy on each early return, because new validation branches would each have to remember the undo. Whatever the code does now, this exact sequence needs a regression test.

The test follows the real flow. It opens AllocatingTaskActivity, goes into CreatTaskActivity, types a title, and picks members in SelectMembersActivity after waiting for the adapter to show its single member. Then it taps send with no start date and asserts the refusal toast. Then it taps save, waits for the activity to finish, and asserts "保存成功". Finally it checks that TaskData.lastPackage(backend) holds exactly one tsrMembers entry. One member is enough, because any duplication would make the count at least two.